The weekly spend factory binding is hard to read. In executeBindings the snapshot of the dirty flags is held in a local called `j`, which says nothing about what it holds. hasPendingBindings also carries a boolean through the lock only to return it afterwards. Please make both read clearly, the way the neighbouring binding classes are being tidied, so the next person can follow the flag handling. Behaviour must stay exactly the same.

At present, executeBindings copies mDirtyFlags into a local named `j` under the lock, clears the field, and then tests `(3 & j)` twice: once to pull the name, total and list from factoryWeekSpend, and once to push them to the views. The name `j` hides that it is the dirty-flag snapshot. Other bindings in the same cleanup already use `dirtyFlags` for this local, so I rename it to match. The comment about snapshotting and clearing under the lock stays true. hasPendingBindings sets `z` inside the synchronized block and returns it after. I return true directly from inside the block when mDirtyFlags is non-zero and false otherwise. That keeps the read under the lock and gives the same result.

I am not replacing the literal 3 with named constants. Nothing here defines names for those bits, and inventing them is more than this tidy-up needs. The null-model path also stays as it is: null name, total 0, null list. Nothing outside this file depends on these locals, so no other code has to change. A test should confirm three things. hasPendingBindings reports true after invalidateAll or a model set and false after executePendingBindings. A null model still binds a null name and a null list. A real model still shows the rmb symbol followed by the formatted total.